In `requestHomeData`, the home data loader builds a `HomeDataRequest` that is never used. Its import is now dead weight too. This unused code triggers compiler and IDE warnings and misleads readers about what the request sends. It should go, with no change in behaviour.

Right now `requestHomeData` opens by creating a `HomeDataRequest` into `homeRequest`. It then defines the `com.braneza.BeeFramework.e.c<JSONObject>` callback without ever touching that object. The only reason the import exists is that allocation. I'm dropping the local and the import rather than trying to wire the object into the request. Nothing in the method reads it, so wiring it in would invent new behaviour instead of cleaning up. The constructor could in principle have side effects. That probably isn't the case for a plain protocol class, but I'll take a quick look at `HomeDataRequest` to be sure before removing the call.

This is part of a wider sweep of unused locals. The same cleanup is happening for `Id` in `LoginWebFragment` and the two `LinearLayout` lookups in `PolicyapplyActivity`. Any test only needs to pin down that `requestHomeData` still fires its request and delivers the `JSONObject` to the callback as before. Beyond that, a clean compile with no unused-variable or unused-import warnings here is enough.